The "published courses" part of the other-user profile test in MineTest hardcodes the course titles "晨间瑜伽十分钟" and "睡前拉伸" and the course number "1807060001". If the seeded course data changes, the test breaks even though the screen works. The assertions should follow whatever courses the store actually holds for user U2, in their newest-first order.

Right now the test taps the tab labelled with the count of U2's courses. It finds the row titled "晨间瑜伽十分钟", taps its item_course_other_user view, and expects the started intent's course_detalis_id to be "1807060001". Then it checks that a "睡前拉伸" row exists. The tab label already comes from count("courses", "userNumber", U2), but the row checks are hardcoded. They assume a particular seed and an implied order, which is fragile.

I'll build the expected list from store.list("courses"), keeping entries whose userNumber equals U2. I'll sort them by courseTime descending with string comparison, on the assumption that the list shows newest first and that the timestamps sort correctly as strings. That assumption is worth checking against the adapter. Then I tap the row for the first course's courseTitle and expect its courseNumber as the extra. I also check that the second course's row exists. This needs U2 to have at least two courses, the same as the current test. Two courses with the same courseTime would make the order ambiguous. JsonObject and JsonElement need to be imported or already be available in the test.